The 128-point curve editor corrupts or crashes in a few edge cases. Opening it with a visible graph can quietly edit the curve at the bottom-left corner. Dragging below the chart floor snaps values to 0 rather than the minimum. Resetting starts the line at 0 instead of the minimum. A curve with more turning points than the node limit crashes when loaded. The editor should open untouched, respect the Y range everywhere, and load any curve safely.

When the graphic view is added and the container already has a width, the code fakes a touch with touchPaint(0F, 0F) just to trigger the first redraw. As its comment says, that point still passes through the selection code, so opening the view can select and move whatever node sits near the origin. All I need is a repaint, so I'll call invalidate() on graphicView. The loaded series is then drawn without any node being touched. Two places also treat 0 as the floor when it should be yMin. In the touch clamp, a y0 below yMin becomes 0, and the reset series begins with the point (0.0, 0.0). Whenever yMin is above 0, both put a point outside the valid range. Clamping to yMin and starting the reset line at yMin makes them match the upper bound, which already uses yMax.

When turning points are rebuilt from a loaded curve, the complete list (with 63 appended if missing) is written into nodeX. The old comment warns that its size must not exceed item.maxnode because nodeX is sized from it, but nothing enforces that. A curve with more turning points overruns the array. Rejecting or truncating such a curve would lose data, so I'll grow nodeX with copyOf to complete.size when it is too small. I still need to check whether code that iterates nodeX copes with the larger length and the zero-filled tail. Tests should cover several cases: opening the view leaves every node unchanged, a drag below yMin stores yMin, a reset starts at (0, yMin), and loading a curve with more turning points than maxnode does not throw and keeps every point.